The cloud class stores its type in a private field with an unclear, cryptic name, while the public getter is already called getCloudType. Please give that field a descriptive name that matches what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

CloudStruc keeps the type passed to its constructor in a private int named ttype. The name is unclear and does not match the accessor getCloudType, so anyone reading the class has to work out what it means. The fix is a pure rename to cloudType, which lines up with the getter and with the neighbouring fields cloudWidth and cloudHeight. I am not renaming the public method or the constructor parameter type. Changing the public API would touch callers for no gain, and the parameter name does not clash with the field.

Because the field is private, only this class refers to it: the constructor assignment and getCloudType. Other files cannot depend on it, so this is the only file I am changing. Nothing changes at runtime. A test only needs to check that getCloudType returns the value given to the constructor.